Some local variable names in the RippleUtil helpers say the wrong thing. getDeviceWidth stores the screen width in pixels in variables named like a text size and a dp width. The random location shift uses names that do not say which offset goes to latitude and which to longitude. I want the names to match what the values are, so the code is easier to read and maintain, with no change in behaviour.

getDeviceWidth reads metrics.widthPixels from the context's display metrics and returns it as an int. The value passes through a float named dpWidth and an int named txt_size, and a comment has to explain that the number is raw pixels despite the dpWidth name. I rename them to widthPixels and width. The comment then only needs to say the value is raw pixels with no density division. I keep the float step and the initial value of 2 so nothing about the returned value changes. I don't add a density division, because a caller probably relies on pixels, and changing the unit would be a behaviour change, not a rename.

In the method that builds a shifted ParseGeoPoint, randomVal1 and randomVal2 each hold rand.nextDouble() - 0.5. The first offsets the latitude (divided by 222.0) and the second the longitude, scaled by MILES_IN_DEG_LON. Naming them latOffset and lonOffset makes that pairing clear. The arithmetic, the constants and the order of the two nextDouble calls stay the same, so a seeded Random still gives the same point. Because all of these are locals, no callers need to change. A useful test would pin down that getDeviceWidth returns widthPixels as an int, and that the shifted point from a seeded Random matches the value it gave before the rename.